When a configuration version contains both an update and an insert for the same component type and ref, the generated XML mixes them. The rows and objects for both actions are grouped together, so the same entries turn up under both the updates section and the inserts section, and the two actions cannot be told apart. Updates and inserts for the same type and ref need to be kept separate, so that each section lists only its own rows and objects.

Right now the rows are grouped into rowsByKey with the key componentType + ":" + ref, as in "page:home". The configured and backup objects are grouped into objectsByKey with that same key. The action kind comes from row.getString(0) on rows and from getAction() on the objects, and it is never part of the key. So when a ref has both an "I" and an update entry, the two fall into one list. Later, both the updates loop over updateRefs and the inserts loop over insertRefs look up that one combined list, and each section gets everything.

The fix is to put the action into the key: "I:" for inserts and "U:" for everything else. I need to apply this the same way in all three places that build the maps: the row grouping, the configured-object grouping and the backup grouping. Then the updates loop looks up "U:" + componentType + ":" + ref and the inserts loop looks up "I:". The other option is a separate map for each action, but that would mean splitting every put and get and every null check. A prefix on the key leaves the rest of the code as it is. Any action that is not "I", including a delete kind if there is one, probably, goes under "U", the same bucket the updates section reads, so that stays as before. I should check that getAction() can never return null here, or equals will throw.

A test should build a version with both an insert and an update for one type and ref. It should then check that each section lists only its own rows and objects, and that a ref that is only an update or only an insert comes out the same as before.